When the app starts on the home tab, only "tab1_inter" is requested, not "home_inter". Probably a shared screen from the base module can't get its bound layout through this module's binding lookup. Lookups should resolve base-module layouts so the home screen behaves fully.

Today this module's DataBinderMapperImpl extends DataBinderMapper and answers every lookup with nothing. getDataBinder returns null for both the single view and the view-array overloads, getLayoutId returns 0, and convertBrIdToString returns null. That suits a module with no bound layouts of its own. But if a lookup for a layout owned by com.welsalia.base goes through this class, it probably comes back null. The screen that should request "home_inter" then likely never gets its binding.

Making this class extend com.welsalia.base.DataBinderMapperImpl, with an empty body, lets every lookup fall through to the base mapper. This needs no hand-written dispatch or copied logic. I still need to check that the base mapper is open to subclassing and that the base module is a dependency. The start test should pin the outcome: after launch on the first tab, requestedScenes contains both "tab1_inter" and "home_inter".